The user report fails badly when the database cannot be loaded: the error is printed, then a NullPointerException escapes. It also never closes its connection. It should return the usual no-data message when loading fails and always release the connection, so repeated reports don't leak.

Right now RelatorioUsuario catches MyClassException from ConexaoBD.carregarBancoDados and only prints the stack trace. con stays null, and the next prepareStatement throws a NullPointerException that this method doesn't catch. Even on success, con is never released after the query loop. In the SQL error path, imprUsuario is replaced with "Não foram selecionados dados". For a load failure I'll return that same string right away. That way callers see one consistent no-data result and don't need a new error path. Guarding con with a null check later would also work, but an early return is simpler and matches the other classes being fixed.

For the leak, I'll put ConexaoBD.fecharConexao(con) in a finally on the main try, so it runs after both success and SQLException. I still need to confirm fecharConexao copes with a null or already-closed connection. A test should pin down that a load failure returns the no-data message without throwing, and that the connection is closed after both a normal run and a query error.